In `onmain`, the local variable that holds the "LED off" address is spelled `uroff`, while its partner is `urlon`. The mismatch reads like a typo and makes the code harder to scan. The off-URL variable should follow the same naming as the on-URL one, and behaviour should not change.

In `onmain` I build two request URLs from the typed address. One goes into `urlon`, for "/led_on". The other goes into `uroff`, for "/led_off". The second name drops the "l", so the pair looks inconsistent. Anyone searching for "urloff" won't find it. The variable is declared together with `urlon`, assigned once after `savedata()`, and read once in the `btn_led_off` case, where it is passed to `new Wsend(this).execute(...)`. I'm renaming it to `urloff` in all three places.

This is a purely local rename inside one method. No field, parameter or other file refers to it, so nothing else needs updating. The string values stay the same, and so do the Wi-Fi check and the toasts. A test can't see a local variable's name. The most I can check is that the project still compiles and that tapping the off button still sends the "/led_off" request when Wi-Fi is enabled.